In the Mine menu's recordings list, tapping a video recording does nothing, so a doctor cannot watch it. A video row should open the player on that recording. Non-video rows should stay untappable, since there is nothing to play for them.

Right now onBindViewHolder in RecordMediaListFragment only sets the row's text: the record name, then the transcribe time and duration. It never attaches a listener, so rows are inert. There is a player activity, RecordMediaPlayerActivity, and it offers a makeIntent(context, record) factory. The fix is to set a click listener in the bind. When record.isVideo() is true, the listener starts that intent. When it is false, I set the listener to null. Setting it explicitly in both cases matters because the RecyclerView recycles holders. A view first bound to a video and later reused for a non-video row would otherwise keep the stale listener. I capture the record in the lambda, not the position, which is fine here because the list is rebound whenever it changes.

A test should follow the real path. Log in, open the list with the "VIDEO" argument, and click the first child. Then assert that the started intent targets the player. Finally, build that player and check its title, which names the patient and the recording time.